The counters adapter (MesCountersAdapter) still imports LayoutIds and the inflate extension from app.mobile.core. The project is settling on one home for layout IDs and view helpers, under ru.valledex.lkkcomu. This adapter needs to compile against those shared locations like the rest of the codebase, so the stray package references go away.

MesCountersAdapter extends BaseListAdapter2 with MesCounter items. It builds its holders (SingleTariffCounterViewHolder, DualTariffCounterViewHolder, MesCounterHolder2) using LayoutIds and the inflate extension. Today both come from app.mobile.core. Many sibling adapters and view holders are being moved to ru.valledex.lkkcomu.LayoutIds and ru.valledex.lkkcomu.utils.extensions.inflate, including MoeCountersAdapter in this same package. Leaving this file on the old path would make it the odd one out, and it would probably break once the old package goes away.

I'm only changing the two import lines; the adapter body stays as it is. This assumes the new LayoutIds exposes the same layout constants this adapter uses, and that the new inflate has a compatible signature on ViewGroup. Both still need a check. If a constant is missing, compilation will catch it. No behavioural test is needed beyond the build succeeding and the counter list still rendering each tariff type with the right layout.